Several places across the app's screens use throwaway local names like `b`, `v`, `flag` and `mField`, or vague method names like `umeng`. In the feedback submission flow, `b` hides what the result of the feedback request means. Rename these so the code says what each value holds, without changing behaviour.

In the feedback screen's background runnable, a local `b` starts as false. It is set from `netManager.feedback(content)` inside a try block and then copied into a final `sent` for the main-thread post. It is also logged with `DataLog.debug("feedback : " + b)`. The name says nothing about what the boolean means. The comments already describe it as whether the request was accepted or refused, so I'll rename it to `accepted`. I'm keeping the separate final copy `sent`, because the local is reassigned inside the try and so cannot be captured directly by the inner Runnable.

This is purely a rename. The IOException path, the dialog handling, the `finish()` call and the log text prefix all stay as they are. The same cleanup goes across the sibling files: `distance` in the pager, `bound`/`loaded` in the other activities, `trackLoginSuccess` for `umeng`, and `scrollerField`/`scroller`. Every use must be updated consistently. A compile and a smoke run of sending feedback, checking the screen closes only on success, is the right check.